The binding classes expose their parent-aware inflation method as `inflateInto(inflater, parent, toParent)`. Callers used to the standard view binding API expect an overload of `inflate` instead. The API should be consistent across all binding classes so callers can use the familiar name everywhere.

In `BottomSheetReferralBinding`, the single-argument `inflate(inflater)` delegates to `inflateInto(inflater, (ViewGroup) null, false)`. `inflateInto` inflates `R.layout.bottomsheet_referral` with `attachToRoot` false, then adds the root to `parent` when `toParent` is set. The behaviour is fine. The problem is the name, which breaks from the usual `inflate(inflater, parent, attachToParent)` shape that other code expects. I'm renaming it to an `inflate` overload rather than keeping both names, so there is one entry point. Because the parameter lists differ, the two `inflate` methods don't clash. The body stays the same.

The same rename applies to the other bindings, including the two-argument variants such as `StatusLayoutBinding` and `ButtonRowBinding`. Any caller still using `inflateInto` needs updating, and the project probably has some, so I'll search for them. A test should confirm that `inflate(inflater, parent, true)` attaches the root to `parent` and that `inflate(inflater)` returns a detached root.